When a firmware update is started and the firmware file is missing or can't be read, the transfer doesn't fail cleanly. The status stream should then report a failure and never report that the transfer started. A normal successful update should report its start exactly once and never report a failure. Callers rely on these statuses to drive the OTA UI and retries.

Today doReqDfuStart marks dfuStatus as STARTED and rebuilds the stream with resetDFUFileStream(0). It then goes on as if a file were there. For a protocol-4 device it passes otaFileData?.readBytes() to PortableControl.startOTA and reports onTransferStart even when that data is null. The stream is also left open. The protocol-4 branch probably falls through into later shared code as well, so onTransferStart may fire twice. The fix is to check right after the reset whether either dfuFileStream or otaFileData is usable. If neither is, I set the status to STOPPED, clear requestingDfuVer, report onTransferError and return before anything is sent. I also clear otaFileData and breakPointOffset at the start so old state can't make the check pass. On the protocol-4 path I read otaFileData through use so it gets closed, then return. I also reset packageIndex when the device accepts the start, and set dfuStatus back to NONE when it reports finish. Otherwise the connect-change handler, which is being scoped to transfers that are starting or running, may still treat a finished transfer as active.

In OTATaskTest, the success test should now check that STATUS_STARTED shows up exactly once and STATUS_FAILED never does. A new test calls startFirmwareOta on a classic device without downloading first, waits for STATUS_FAILED, and checks that STATUS_STARTED was never emitted.